The tutorial's "save and return to throne" dialog still uses the old stage accessor and the old intent extra key. It should match the renamed stage-info API and the key the throne screen now reads, so returning lands on throne state 4 again.

When the player confirms, this listener does three things. It sets the area back to 1 and stores "Area" as 1. If the stage is -1, the endless mode, it also stores "EndlessArea" as 1. It then saves the weapon slot, starts Tutorial_ThroneActivity with the value 4 under "ChangeState", and finishes itself. The stage-info accessor is being renamed from getStageNo to getStage, and ActionButtonClickListener already calls getStage. NewGameConfirmListener now launches the throne with 5 under "Tutorial". If this listener keeps the old names, it either fails to build or sends a key the throne screen probably no longer reads, which would open the wrong state.

I'll switch both names and not keep "ChangeState" as an alias. One key keeps the launch contract simple. The stage -1 check must still gate the EndlessArea write. The comment above the intent still says "ChangeState" and needs a look too. I should also check how Tutorial_ThroneActivity reads the extra, and whether any other caller still passes "ChangeState".

A test should pin two things. On stage -1, EndlessArea is written as 1, and on other stages it is not. The started intent carries 4 under the new key.